When the app is played through the Robolectric start command, the VPN connect flow cannot be driven. Tapping connect opens Android's VPN permission dialog, but a user scripting actions has no way to answer it. Even once permission is given, whatever the app sends to its tunnel service never reaches the service, so the connection never comes up. The action file should be able to answer the dialog with "vpn allow" or "vpn deny". The printed screen should say when the dialog is waiting. Intents sent to the service should be delivered after each action, as on a device.

Today the driver has deliverToService, which takes the next started service intent, checks that its action matches the expected one, then builds the service with GarviriaVpnService on first use and calls onStartCommand. That fits a test that knows exactly which action comes next. The runner replays arbitrary user actions, though, and cannot know what the app will start. The consent handshake lives inline in HomeRouteTest. That code takes the activity's next started-activity-for-result, clears ShadowVpnService's prepare result, feeds back RESULT_OK, and settles. None of it is reachable from the runner.

I'll split the build-and-onStartCommand part of deliverToService into a private deliver, so the checked path and a new drain-all path share it. The drain-all path loops over getNextStartedService until it returns null, then settles once. For consent, I'll add a peek-only check so the runner can print a hint without using up the request. I'll also add an answer method that returns false when no dialog is open, so the runner can report a misplaced "vpn" line. Only an allow clears the prepare result. A deny returns RESULT_CANCELED and leaves the result as it was, so the app would still see consent missing.

HomeRouteTest switches to answering through the driver. It asserts that a dialog was open, then still delivers ACTION_START and waits for the connected state. The runner needs ShadowVpnBuilder registered so the service can build a tunnel. Its wait action should also idle the main looper, so the app's delayed work sees the time pass.